The view binding classes look up their children through resource classes such as R.ViewIds, AppUpdateViewIds and R.id_2 instead of the standard R.id. The bindings should reference view IDs through R.id, in this module and in the appupdate and dcloud base modules. This keeps them consistent and lets them resolve against the generated resources.

In PopSelectListTypeBinding, bind() sets the id variable and then calls ViewFinder.findChildViewById with R.ViewIds.tv_default and R.ViewIds.tv_time. It breaks to missingId when a lookup returns null, so the ID left in id is the one named in the exception. The nested class name ViewIds is unclear and departs from the usual R.id. Sibling bindings use similar nonstandard names for cross-module IDs: AppUpdateViewIds in the appupdate module and id_2 in the dcloud base module. The fix is to point every reference at R.id. Both the assignment to id and the lookup argument have to change together. If only one changes, the reported ID could differ from the one actually searched for.

I am leaving the control flow, the casts to AppCompatCheckedTextView and the lookup order alone. Only the resource class changes. Every binding that still uses the old names has to move too. I still need to check whether anything else references R.ViewIds and whether those IDs all exist under R.id. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing tv_time fails with that ID named.